The education list always labels its first section as category 1, even when the first education belongs to another category. It also fills the list, and thumbnail images, from background threads. The header should match the first education's real category, and UI updates should happen safely on the JavaFX thread.

Right now EducationManager hard-codes the first LabelCell with the "edu_title_1" bundle string and id "1", whatever category educations.get(0) has. So a list that starts with a different category gets a wrong first header. I plan to build that header from cat[educations.get(0).getCategory()], with the category number as the id. The later headers are probably built the same way, but that still needs a look. An empty list still throws at get(0), and the catch only prints the trace; that behaviour stays as it is.

The second problem is threading. educationList.setItems runs directly on this background thread, while changeContent already goes through Platform.runLater. I'll wrap setItems in runLater as well, so both run on the FX thread in order. EducationImageDownloader sets the thumbnail on its worker thread too, so I'll move that setImage into runLater as well. A test should check that the first header matches the first education's category when that category isn't 1.